The helper class that holds our shared utilities is hard to read. Almost every reference to the message and status-colour enums is written with its full package path, so the status-colour lookup becomes a wall of repeated text. Several locals also have names that say nothing about what they hold. Examples are a value called `toUpperCase`, a `string`, an `s`, and a `countriesList` in a general-purpose JSON reader. The order service's body parameters are still called `oauth`. I want this code to read clearly, and every behaviour must stay exactly as it is today.

Today `getMessage` and the big status-colour function refer to `my.net.pelvotro.rcs.assistant.libraries.Const` in full on every line. That covers `Const.Message`, `StatusColorBasic`, `StatusColorBooking`, `StatusColorNotif`, `StatusColorVisitor`, `StatusColorPanic`, `StatusColorBilling`, `StatusColorForms`, `StatusColorCharge` and `StatusColorOrder`. The logic is simple. The status string is trimmed and upper-cased, and whitespace runs become underscores. That value is compared against each listed enum constant's `name` and picks up its `value`. Where nothing matches, `color` stays at "#000000", except in the FORMS branch, which falls back to `StatusColorForms.DEFAULT.value`. The package prefix hides all of this. I plan to write the short `Const.` form everywhere. That only works if `Const` resolves to the same class. It probably lives in this file's package, and if it doesn't, I'll add a single import. I also need to check that no other class called `Const` is already imported here, because a clash would silently change what the short name means.

The second problem is naming. The normalised status is held in a local called `toUpperCase`, which reads like a call rather than a value. I'll call it `statusName`, because it is compared against enum `name`s. I'm leaving the normalisation chain itself alone, so the matching stays byte-for-byte the same. In `getDeviceDateFormat`, `string` becomes `dateFormat`. The null-or-empty check and the "MMMM dd, yyyy" fallback stay as they are. In `getFilenameFromStringUrl`, `s` holds `URL(url).host`, so I'll name it `host`. The early null return stays, for a non-empty host at the end of the url, compared ignoring case. So does the catch path for strings `URL` can't parse. In `getErrorResponse`, `myErrorResponse` becomes `errorResponse`, and the gson parse with its print-and-return-null fallback is unchanged.

The raw-resource JSON reader deserves a note. Its local is called `countriesList`, but the function parses any JSON object of string to string and returns only the values. The name hints at one caller's use. `jsonMap` describes what the value actually is, a map, which also fixes the misleading "List".

I considered a wider change to the status-colour function. One option is a lookup over `values()` of each enum in place of the hand-written `when` chains. That would shrink the code further, but it changes structure. It also risks a subtle difference: the chains only match the listed constants, and FORMS has its own default. A lookup over `values()` could match constants that aren't listed today. For a readability pass I want only renames and shorter qualifiers, so behaviour is obviously preserved.

The order service goes with this cleanup. `updateStatusOrder` and `startOrder` take a `RequestBody` parameter named `oauth`, which is misleading. I'll rename it `body`. Retrofit's `@Body` doesn't use the parameter name, so the requests are the same. Any Kotlin caller that passes the argument by name would break, though, so those call sites still need a look.

Nothing here should change observable output, so tests should pin down the current behaviour. They should check that each status colour type maps a padded, mixed-case, space-separated status such as " in progress " to the right value. An unknown status should give "#000000" for the non-FORMS types and the FORMS default for FORMS. An empty or missing device date format should return the fallback pattern. A url ending in its host should give null, and so should an unparseable string. The JSON resource reader should return exactly the map's values.